The search box registers a listener for the window's global layout passes to report keyboard changes, but that listener is never unregistered. Once the box leaves the screen it stays hooked into the tree observer and keeps firing onKeyBoardChange callbacks. This can leak the view and its listener, and stray callbacks can reach screens that are gone. Layout notifications should only be delivered while the search box is attached to a window.

Right now the constructor setup calls mSboxText.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener and keeps no reference to it. It can never be removed, and the code comment says so. A ViewTreeObserver obtained before attachment is also transient and may be merged into the window's observer, so calling it at construction time is unreliable anyway. The listener holds the outer RealSearchBox, which also keeps it alive through mOnSearchBoxInterActListener. I'll store the listener in a field and tie registration to the view lifecycle. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, using getViewTreeObserver() on the box itself rather than the text child. Removing it in some other place, such as when the listener interface is cleared, wouldn't cover a box that is detached while a listener is still set.

This also handles reattachment, since each attach registers once again. I'm using removeGlobalOnLayoutListener, which is deprecated but available on older APIs. The callback still fires on every layout pass, not only on keyboard changes, and I'll update the comment to say that. A test should check that onKeyBoardChange fires while the box is attached and stops after it is detached.